In the address bar's suggestion dropdown, bookmarks are a special case. History entries and search suggestions share one first/second value shape, but a bookmark is handled through its own url field. Bookmarks should follow the same shape, so that clicking any suggestion is handled in one uniform way.

Today onItemClick casts the adapter item to Any, which throws only for a null item or a null adapter. It then branches three ways. A HistoryEntry loads first, a BookmarkData.Bookmark loads its url, and a SearchSuggestion loads second. Anything else leaves query null. The bookmark branch exists only because Bookmark does not carry its loadable value in first. Once Bookmark is reshaped so that first holds the url, it can share the history branch. That reshaping happens elsewhere, and other callers of url still need a look. I can then cast the item to StringPair and read first for both types. I could keep a separate bookmark branch, but it would read the same field twice for no reason.

The stricter cast has a cost. An item that is not a StringPair now throws instead of quietly doing nothing, so I update the comment to say so. I also need to check that the adapter only ever returns these three types. A test should confirm that a bookmark loads its url, a history entry loads first and a search suggestion loads second.